The Vehicle tab of the dashboard has no extended-warranty or Smile passbook card. TKM owners can't reach their warranty plan or Smile passbook from there. Show the card for the selected vehicle, with one button opening the warranty details and the other opening the passbook.

The fragment registers adapter binders for its dashboard item types, with the service row's CombineServicesItem being the latest. It then builds the card list from a fixed sequence of item fields that ends with collisionAssistanceItem. There is an ewSmile field and a TkmDashboardEWSmileCardItem type, but no binder is registered for that type and the field never goes into the card list, so the card is never drawn. I'll register TkmSmilesEWDashboardViewBinder for the item and append ewSmile after collisionAssistanceItem. The binder takes a click listener, so I need one that starts TkmEWDetailActivity and TkmSmilePassbookActivity from the fragment. Both screens probably read the chosen vehicle from ApplicationData, so nothing needs to be passed in the intents.

The card probably gets posted for every TKM vehicle, so other tests will see it. The Vehicle dashboard test that counts cards after undo has to expect two cards. After the manual's card is hidden, that test should expect only ewSmile to remain. The warranty and passbook tests should sign in to the Vehicle tab and tap the primary button of card 0 or card 1 inside the nested list. Each should check that the right activity opens and makes its gateway calls.